When a product has no timesale base price, the timesale base-price TextView still shows whatever it displayed before, often struck through. Recycled views end up showing another product's price. For products without a base price, the view should show nothing and have no strike-through.

Right now bindTimesaleBasePrice returns early when product?.dscnIdct?.timesaleBasePrice is null. Its comment says the view keeps its previous text and flags. That causes trouble with data binding in recycled list items. A view that was bound to a discounted product keeps that price string and probably the strike-through paint flag. When it is rebound to a product without a base price, it shows a stale, crossed-out price.

I'll keep the early return, but first clear the text to an empty string and clear STRIKE_THRU_TEXT_FLAG from paintFlags. I'll clear only that bit with an and-inv mask, so any other paint flags stay as they are. I could hide the view instead, but that would change layout and visibility, which other bindings may own, so clearing is the narrower fix. A test should bind a priced product, then rebind the same view with null or no base price, and assert empty text and no strike-through bit.